Tests that wait for an Intent that is not a screen launch, such as the phone call intent in the call fragment tests, each carry their own copy of the looper-polling loop. The shared test base should be able to wait for any started intent matching a condition, so that loop lives in one place.

Today AppTest.waitForStarted(Class) runs waitFor and drains nextStarted(), returning the first intent whose component class name equals the screen's name. CallFragmentTest.waitForCall repeats that same loop almost line for line, and differs only in the check, which is whether the action is ACTION_CALL. Any later test that waits on an action, a URI or an extra would copy it again. I'll make a version of waitForStarted that takes a Predicate<Intent>, and turn the Class version into a thin wrapper that passes its null-safe component check. I'm not adding a separate action-based helper, because a predicate covers every case with a single method.

Intents that don't match are still consumed and dropped while the loop drains, the same as today, so behaviour stays the same for current callers. waitForCall becomes a single line. Existing screen-navigation tests and the call tests should still pass. That confirms both paths go through the shared loop and still return the matching intent.